When a response read from the camera is copied and a header is changed on the copy, such as rewriting Content-Base to the proxy's own URL, the camera's original response changes too. The copy should be independent, so that edits to it leave the original untouched.

Right now `copy()` on `RTSPMessageResponse` hands the copy the same header map object as the original. Version, code and reason are plain values, but headers go in by reference. So `addHeader` on the copy writes into the map the original response still holds. A caller that rewrites Content-Base on a copied camera response also corrupts the camera's own response, and the existing comment even records this sharing. I'll give the copy a fresh `HashMap` built from the original's headers. A shallow copy is enough as long as header values are immutable strings, which they probably are but which I still need to confirm. I'll leave the data handling as it is and update the comment.

The test parses a real response with `Utils.readResponseMessage` and copies it. It adds Content-Base on the copy, then asserts the copy shows the new value while the original keeps the camera's value.